When the plan list is rebound with fewer sections than before, the second and third rows keep showing the previous bind's plan items. Rows beyond the new list's length should come out empty, so stale plans are not displayed or clickable.

In the bind method of PlanListViewModel, a null argument returns early and leaves everything untouched, which is deliberate. For a non-null list, each row is only assigned when count reaches 1, 2 or 3. Nothing resets a row when the list is shorter. So binding three sections and then one leaves secondItem, secondViewModel, thirdItem and thirdViewModel holding the old data, and notifyChange() then publishes those stale rows. I'll add else branches for the second and third rows that null out both the item and its view model. I'll also update the comment that currently describes stale rows as expected. I'm leaving the first row's handling as it is. The layout bindings probably need checking to confirm they hide or blank a row when its view model is null.

A test should bind three sections and then one, then assert that the second and third items and view models are null while the first still matches. It should also confirm that binding null after that keeps the earlier state unchanged.